On the teacher's Pick Up screen, loading can fail to end properly. If one child's pick-up request fails on the network, the spinner stays up. If the class has no children, nothing resolves and the empty state never shows. Children with no pick-ups at all should not be listed. The screen should always leave its loading state and show either the listed children or the empty state, so teachers are never stuck on a spinner.

TeacherPickupFragment asks for the class's children and then calls getPickupToday once per child. It counts responses in responseChildIdList and switches progress_layout and empty_state only when that count reaches the list size. onResponse adds to the count before parsing, so error statuses and parse failures still move it forward, but onFailure does not add to it. A single network failure therefore leaves the count short and the spinner showing. With an empty child list, selectChildPickUpToday loops over nothing, so no request runs and the visibility switch never happens.

The fix belongs in the fragment. onFailure should go through the same counting path as onResponse. selectChildPickUpToday should hide progress_layout and show empty_state itself when the list is empty. I could hide the spinner directly inside onFailure instead, but that would end the loading while other children's requests are still pending. Routing the failure into the count keeps completion in one place. A child whose pick-up list comes back empty should simply not be added to the adapter. The medicine screen has the same structure and probably needs the same treatment.

The tests should pin three cases, all opened through one helper that signs in as a teacher, adds TeacherPickupFragment and settles. First, a getPickupCall handler that returns null, which probably stands for a network failure, must leave progress_layout hidden and empty_state shown. Second, getPickupCall answering an empty JsonArray must show the empty state. Third, getPickUpByIdCall answering an empty JsonArray (no children) must hide the spinner and show the empty state.